The list and grid adapters name their position parameter "persion", which is a misspelling of "position". This makes getItem, getItemId and getView harder to read and search. The parameter should use the standard name, with behaviour left exactly as it is.

In the comparison list adapter, getItem and getItemId return their int argument unchanged. getView uses that same argument to fetch the Power from variable.listPower, to set the icon's tag, and to choose the background from variable.listPowerBool. The value is always the adapter position, yet the parameter is called "persion". Anyone who knows Android adapters expects "position". The same misspelling shows up in the news, function grid, analysis grid and setting adapters, so I am renaming it in all of them together to keep them consistent. In the expandable adapter it becomes groupPosition and childPosition. In setChiledAdapterView the argument is a flat key, not a position, so "index" fits it better there.

This is a pure rename, so every use inside each method body has to change in step with the parameter. Any use I miss will either fail to compile or, worse, resolve to a field with the same name. In the analysis grid, variable.position is a field reached through a qualifier, so it does not clash with the new parameter. Nothing in behaviour should change. Compiling the project and checking that icon selection and item lookup still work is enough to confirm it.